The breath music test starts the player by calling the adapter's item-click listener directly. That skips the list row a user actually taps, so it can pass even when tapping a row does nothing. The test should open the player by pressing the first visible row, the way a person would.

Right now the test waits until the BaseQuickAdapter has data and checks that the first item is "White noise". It then calls getOnItemClickListener()!!.onItemClick with the adapter, the RecyclerView and position 0. That reaches the listener without any row view being created. If the row's view binding or its click wiring broke, the test would still pass. The sibling HealthJobsTest is being moved the same way, from poking views by id toward pressing what is on screen.

I give rows an explicit measure and a layout of 1080 by 1920. A comment will note that the list draws its rows inside its refresh layout, which is probably why the rows have no children unless forced. After that I call performClick on getChildAt(0). The rest stays as it is: the next started activity still builds BreathMusicActivity, and the test still asserts "White noise" in tvMusicName. That way the test pins down that tapping the real first row opens the player with the matching track.